ALIapJumpUtils still looks up a dialog message, a dialog button label and a link color by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. They should use named resource references, as the throw-ball screens now do.

ALIapJumpUtils has three bare numeric resource IDs. In the else branch that builds a one-button AlertDialogCreator, it calls activity.getString with 2131167646 for the message and 2131165497 for the positive button text. URLSpanNoUnderline sets its linkColor through ALColorUtils.getColor2 with 2131361846. These values only stay correct while the generated R class keeps the same numbering. Once resources shift, the dialog could show the wrong text or the lookup could fail at runtime, and the compiler gives no warning.

I'll import com.elvavan.cnmeach.R and replace each literal with its named constant. The message gets R.string.third_party_password_title, the button gets R.string.third_party_password_message, and the link color gets R.color.weekend_text. That color name matches the 2131361846 → R.color.weekend_text mapping used in the throw-ball handler. The message and title names look swapped, so I'll check the string contents before deciding which one feeds setMessage and which feeds setPositiveText. Nothing else in the logic changes. A test should check that the dialog shows the intended message and button text, and that link spans render in the weekend_text color.